In the order list, an order that has no goods currently skips all binding for its row. Because rows are recycled, such an order shows whatever a previous order left behind: another order's number, state, goods image, title, price, deduction amounts, payment total and pay/cancel buttons. That misleads users about what they ordered and what they paid. For orders with no goods, the row should still show the order's own number, state, commission and score deductions and actual payment. The pay again and cancel buttons should follow the order's state. The goods area should be blanked, with the placeholder image in place of a stale cover.

Right now convert in OrderAdapter only binds when item.getGoodsInfo() is non-empty, taking the first GoodsInfo for the goods fields. The else case does nothing at all, and the comment says so outright. With a recycling list, that means an empty-goods order inherits every view value from whichever OrderBean last used the holder. This includes the click listeners and the visibility of order_item_btn_again_pay and order_item_btn_cancel. The order-level fields (order number, state text, commission, score, payment amount, state) don't depend on goods at all, so there's no reason to leave them unbound.

I'm adding an else branch. It binds the order number and state text exactly as the goods branch does. It sets order_item_tv_goods_title and order_item_tv_goods_price to empty strings and restores the two label texts. Then it binds the commission, score and real-money lines and the state-driven button visibility, with the same formats used for non-empty orders. For the cover, blanking the text isn't enough. A Glide request from a previous bind may still be in flight and would land on the recycled view later. So I clear it with Glide.with(goodsCover).clear(goodsCover) before setting R.drawable.ic_img_place_holder, which needs the Glide import. Pulling the shared order-level calls into a helper would avoid the duplication. But the goods branch chains everything on one builder, and keeping both branches parallel keeps this change contained. The goods branch's existing chain already ends with the same order-level tail, so both paths end identically. I'll update the comment to describe the new behaviour.

Edge cases: the score goes through Double.parseDouble(String.valueOf(...)), the same as before, so an odd score value behaves as it already does. The state text is still wrapped in String.format with no arguments, which would misbehave if the text ever contained a percent sign. I'm keeping that consistent with the existing branch rather than changing it here. Orders in state 1 must still show and wire both buttons even when they have no goods.

A test should bind a goods-bearing order into a holder, then rebind the same holder with an empty-goods order. It should check that the title and price are empty, the cover shows the placeholder, and the order number, amounts and button visibility reflect the second order.